When a single-page signature is configured, the signature's width and height don't end up as the signature image size. They land in the fields that mark which part of the dialog title is shown enlarged, so the title renders wrongly and the image falls back to its default size. Restoring a buffered business session is also out of step with how sessions are now saved: the stored signatures, extras and session variables (terminal id, pen colour) must read back correctly. The confirm callbacks of both dialog types need to be able to save the chosen signature and release the dialog lock.

In the single-type branch, SignatureAPI builds its SignatureObj with a four-argument constructor, passing data_type, commitment, width and height. In the SignatureObj bean, that constructor is (data_type, title, titleSpanFromOffset, titleSpanToOffset). So the commitment string becomes the title, which is fine for a single dialog. But width and height become the span offsets, and single_width and single_height keep their defaults of 400 and 200. The caller's size is lost, and the dialog tries to enlarge some arbitrary character range of the title. I want to build one object up front with -1 for both offsets, which the bean documents as "no enlargement", and then assign single_width and single_height directly. I then reuse that same instance whether I replace the existing entry for the data_type or append a new one. That keeps the two paths from drifting apart again.

The restore path in restoreBusiness works against a JSON helper called through a type and method names whose meaning is unclear. It reads SessionVariables through fields named a and b. BufferSaveTask now serialises with Gson.toJson and writes su.tid and su.engineState, and SessionVariables declares exactly those two fields. So the reader has to switch to Gson.fromJson and read va.tid and va.engineState. Otherwise the JSON keys written on save won't match what is read back. Gson maps by field name, so this is what makes a save and restore line up. The SignatureObj and DataObj reads stay as they are structurally: signature records are still decrypted with the session key first, extras are plain bytes, and only the first variables record is used.

One consequence follows from the bean. The signature bitmap and customSignature are transient, so a restored SignatureObj comes back without them. Of the signature data, only signature_b64 and pointsB64 survive. That is existing behaviour, but I should keep it in mind. Anything after restore that expects the Bitmap probably has to rebuild it from the Base64.

For the dialogs, the confirm listeners need to reach back into SignatureAPI. They have to hand over the confirmed signature, swap or clear the dialog references, and free dialogShown so a later show call isn't blocked. Rather than letting them poke at fields directly, I'll add small package-private methods. saveSelectedSignature delegates to saveBuffer. There are setters for singleDialog and massDialog. lockOSRequest(boolean) writes dialogShown, where false releases the lock. Keeping them package-private keeps them off the public SignatureAPIInterface surface. The mass dialog gets a DoodleConfirmListener and the single dialog a ScaledConfirmListener, replacing the Mass/Single listener classes. I need to make sure those classes exist in this package with constructors taking SignatureAPI, and that nothing else still refers to the old listener names.

Edge cases come next. When the data_type already exists, the entry is replaced, not duplicated, and the new object has to carry the new size. A custom ISingleInputApi would be a transient field, so it isn't carried through the buffer. The lock setter must only be called from the confirm, cancel and dismiss flows, or two dialogs could open at once. The import swap to com.google.gson.Gson has to match BufferSaveTask, which already uses it.

Tests should pin several things down. Configuring a single type with a given width and height should leave single_width and single_height at those values, with the title equal to the passed string and both span offsets at -1. A second call for the same data_type should replace the entry and not add one. A buffer round trip should restore signatureObjs, dataObjs, tid and the pen colour passed to setColor. After lockOSRequest(false), a show call should open a dialog again.